The padding helpers padLeft and padRight in StringUtils name their fill-character parameter `b`. The name says nothing, and it reads like a byte. Anyone using IDE hints or reading the Javadoc has to guess what the argument is for. The parameter should carry a descriptive name, with Javadoc to match, and the padding behaviour and method signatures' types must stay exactly as they are.

Both padLeft and padRight take the character to pad with as a parameter called `b`. The `@param b` Javadoc lines call it the fill character in Chinese, but the name alone suggests a byte or a flag. I'm renaming it to `fillChar` in both methods. This is a pure rename: the type stays `char`, and the position and return type are unchanged. Java callers pass it positionally, so they aren't affected. The matching `@param` tags have to change with it, or the docs will point at a parameter that no longer exists. The only other places the name is used are the fill loops that write it into `chars`. I'll leave `source` and `outlen` alone to keep the change focused. Other files are getting the same kind of cleanup, such as `sendString` becoming `data` in a protocol resolver.

Behaviour should stay the same. padLeft still fills indices 0 to before `fillLen` and copies the source after them. padRight still fills from `strlen` up to before `outlen`. The comments describe "As" padded to length 5 becoming "***As" and "As***". Existing tests that check those results, and the NullPointerException on a null source, should pass without edits. A quick check that both methods use the given character is enough.